The owner-enemy targeting goals expose static helpers to the nearest-target selector under names like access$000, access$100 and access$200, which say nothing about their purpose. They should read as what they do: target range and fit-target check. One helper only returns the minion creature and adds nothing. Behaviour must not change.

In the v1_8 goal, access$000 returns goal.f() (the target range), access$100 returns goal.creature, and access$200 forwards to goal.a(entity, allowInvulnerable). The selector calls all three by those opaque names, and the comments above them are the only hint of meaning. I'll rename the range and fit-target helpers to getTargetRange and isFitTarget. I'll drop the creature helper and have the selector read this.owner.creature directly, since a one-line getter for a field adds nothing. That only compiles if the field is visible from the selector, which the direct read relies on. I keep wrappers for f() and a() rather than calling them from the selector, probably because they are inherited members of PathfinderGoalTarget that the selector cannot reach itself.

The v1_7 goal gets the same isFitTarget rename, and NearestSelectorTarget switches to it. Any remaining callers of the old names in other files, including possible v1_7 access$000/access$100 uses, still need a look so nothing is left dangling. Each method body stays the same, so the range scaling for sneaking or invisible players, the distance-versus-range comparison and the final fit check keep their results. A test should pin down that the selector accepts and rejects the same entities before and after, for both a player and a non-player entity.